In GemBoardLayer, the GameContext is stored in a field called `stage`. That name suggests a game stage rather than the context object it actually holds, and it does not match the constructor parameter. The field should be named after what it is, so readers are not misled and the code reads consistently with the rest of the cleanup.

GemBoardLayer takes a GameContext in its constructor and stores it in a field named `stage`. The only use in the lines I have is in addTile, which passes it to the GemTile constructor together with i-1 and null. Elsewhere the code has a real stage object with map offsets and markers, so calling a GameContext `stage` invites confusion. I'm renaming the field to `gameContext`, matching the parameter. Because of that, the constructor assignment needs `this.` to tell field from parameter.

This is a pure rename with no change in behaviour. Initialisation order stays the same, and tileSize is still 60 when the constructor loop runs. The field is package-private, so other classes in the package might read `stage` from a GemBoardLayer. I still need to search the package for that before renaming. No new test is needed beyond the project still compiling and the board tiles being built as before.